The barrage view shows several visual glitches. Gift and task barrages (types 2 and 3) sometimes show the icon or text from an earlier barrage. A Pia task whose description is missing ends with the literal word "null". Text barrages (type 1) show the creator icon even when the barrage has no creator. The first barrage in a batch does not start moving at once. Each barrage should show only its own content, drop missing descriptions, hide the creator badge when there is no creator, and have its first item start without delay.

For types 2 and 3, the bind code makes `item1` visible, then fills `iv7` and `item1Text` only in some branches. These views are probably reused across barrages. When a branch does not set them, they keep the previous barrage's image and text. Clearing `iv7` with a null drawable and setting `item1Text` to null at the top of that case fixes this, and it is simpler than adding an else to every branch. The Pia task text uses `data?.get("taskDesc").toString()`. When the key is absent, that call turns null into "null". Using a safe call with an empty-string fallback keeps the rest of the span logic unchanged. The span indices cover only the fixed prefix, so an empty suffix does not affect them.

For type 1, `iv5` is always visible. I will tie it to `barrage.creator` being non-null, so it shows only when there is a creator. `iv6` stays hidden as it is now.

The animation gives zero start delay when `itemIndex == 0`, and every other item gets a random delay below 400 ms. The index is probably 1-based, so no item gets the immediate start. I will change the check to 1. I still need to confirm at the caller where `itemIndex` begins. If it can be 0, that item would now get a random delay.

Tests should check four things:
- Binding a type-3 barrage after one that set an icon and text leaves both empty when the new data has none.
- A missing `taskDesc` produces no "null" text.
- A type-1 barrage with a null creator hides `iv5`.
- The first indexed item has a start delay of 0.